The share-result handler in the base activity decides where to send the user using bare numbers: 22, 21, 26, 8 and 6. Nobody can tell which actions or pages these stand for, and they can drift out of step with the named type values used elsewhere for product and routing jumps. The dispatch should be written in terms of the named action, banner and product types, and its behaviour must stay the same.

Right now `onNext` in `MySupportActivity`'s share callback checks `entity.getType() == 22` and then calls `PageUtils.jumpRouter` with route type 8. Every other type goes to `productJumpCheck`, which gets 6 when the type is 21 or 26 and -1 otherwise. The same naming cleanup is being done in `PageUtils` and `AdapterDataFactory`, where the `when` branches are switching to `ProductType.Luck`, `ProductType.MKLuck`, `ProductType.Auction` and `BannerType.OpusDetail`. This caller should use the same names so that a reader can see that 22 is an auction action, 8 is the auction banner route, 21 and 26 are the two draw actions, and 6 is the plain Luck product type.

I import `ActionType`, `BannerType` and `ProductType` and swap each literal for its constant. The constants have to hold exactly the old values: `ActionAuction` 22, `BannerType.Auction` 8, `ActionLuck` 21, `ACTIONMKLUCK` 26, `ProductType.Luck` 6. Otherwise routing changes without anyone noticing. I still need to confirm those values in the constant definitions. The odd casing of `ACTIONMKLUCK` is unclear, but I keep the name as it is defined. One detail carries over on purpose: the mokeng draw type still passes `Luck` rather than `MKLuck`. This is harmless because `productJumpCheck` sends both to `jumLuck`, and the bounty page is then chosen from the fetched detail's own type. The -1 fallback stays a literal because it is the default, not a type. A test should check that type 22 reaches the auction route with the target id, that types 21 and 26 reach the luck jump, and that any other type opens product detail.